Several public constructors and methods on `Decryptor`, plus the `DirectoryNode` constructor of `EncryptionInfo`, list POI's `NotOLE2FileException` in their throws clauses next to `IOException`. This clutters the API and suggests callers must handle a separate failure mode. The throws clauses should state only the exceptions that actually matter. Callers should see no change in runtime behaviour: non-OLE2 input should still fail the same way it does today.

Today, both `Decryptor` constructors, the private `loadPackageSize` and the public `getDecryptedStream` declare `NotOLE2FileException` alongside `IOException`. `EncryptionInfo(DirectoryNode)` does the same. None of these bodies throws it directly. They work on an already-opened `DirectoryNode`, creating document input streams for "EncryptionInfo" or "EncryptedPackage". As far as I understand POI, `NotOLE2FileException` is a subclass of `IOException`, so the extra declaration adds nothing the compiler doesn't already require. I should confirm that against the POI version in use before relying on it.

I'm simply narrowing each throws clause to the existing `IOException` rather than wrapping or translating the exception. A non-OLE2 file still propagates as whatever POI throws, and callers that catch `IOException` keep working. A caller that explicitly catches `NotOLE2FileException` should still compile, because `IOException` remains declared. Once nothing in `Decryptor` refers to the class, its import goes too. The same narrowing applies to `EncryptionInfo(DirectoryNode)`.

The `EncryptionInfo(InputStream)` constructor builds a `POIFSFileSystem`, which is where a non-OLE2 stream would really be detected. Its throws clause needs a look to make sure it stays consistent. I also need to check whether `EncryptionInfo` still needs its own import of the class. I should grep the project for other methods or catch blocks that mention `NotOLE2FileException` and for javadoc that documents it. A test should feed a non-OLE2 byte stream through `EncryptionInfo` and assert that it still surfaces as an `IOException`. The existing decryption round-trip tests should pass unchanged, since no logic changes.